The security screen's view model no longer builds against the shared UI and navigation components, whose parameter names have changed. This affects its row and screen state, the question bottom sheet, the navigation call and the fingerprint sensor check. The screen should compile again and behave exactly as before. That means the same four rows and the Touch ID switch reflecting the sensor state. The logout and Touch ID dialogs must keep their "yes" and "cancel" actions on the right buttons. Active sessions and change password must open only for unrestricted users.

SecurityScreenVM builds its state from shared types whose parameters have been renamed. It builds four SecurityItemUiState rows (active sessions, two-factor, change password, Touch ID) with title, image and isArrow, and the Touch ID row also carries isSwitch and isChecked. The screen state is wired with update2FaStatus. The two dialogs use QuestionBottomSheet with text, textContent and button arguments named by position: firstButtonText and secondButtonText, with onClickFirst and onClickSecond. Navigation goes through setNavigateObject(screen = ...), and the sensor check calls FingerprintUtils.isSensorStateAt(sensorState = ...). None of these names match the current signatures any more, so every call site here has to follow them.

Most of this is a one-to-one rename. title becomes label, image becomes iconResId, and isChecked becomes isSwitchSelected. That last rename must also land in updateTouchId's copy, which flips only rows where isSwitch is true. Beyond that, update2FaStatus becomes onUpdate2Fa, the navigation argument becomes obj, and the sensor argument becomes state. isArrow has no direct successor. The rows keep passing true, now as isNeedDownDivider. Whether the chevron still appears, or is now decided elsewhere in the row component, still needs a look at the shared item so the rows don't lose their arrow without anyone noticing.

The dialogs are the part that needs care rather than mechanical renaming. The old API named buttons by position, and the two call sites here used it inconsistently. For logout, "yes" was the second button with onClickSecond and "cancel" was the first. For the Touch ID dialog, "yes" was first with onClickFirst and "cancel" was second. The new QuestionBottomSheet names buttons by meaning: title and subtitle, then btnTextPositive with onClickPositive and btnTextNegative. So I map by intent, not by position. In both dialogs "yes" becomes positive and carries the action, and "cancel" becomes negative with no handler. A blind first-to-first rename would silently swap the logout confirmation onto the cancel button. The comment inside the logout handler still speaks of the "second" button, so I should check whether that wording still makes sense under the new naming.

I'm not adding wrappers or keeping old names as aliases. Other view models are being moved to the same signatures in the same sweep. ActiveSessionScreenVM moves to the positive and negative sheet parameters, and ProfileScreenVM moves to label and caption. Keeping a compatibility layer in just one feature would leave the codebase split between two vocabularies.

The edge cases are mostly about state staying consistent. isTouchIdOn still requires both preferenceStorage.touchIdAvailable and the sensor being READY, so the switch's initial selected value must come from that call unchanged. The switch still updates through updateTouchId, not when the sensor changes. Restricted users must still be blocked before reaching ActiveSessionScreen or ChangePasswordScreen(null). The Touch ID dialog still appears only when the sensor is dirty or has no enrolled fingerprint, and its positive action opens Settings.ACTION_SECURITY_SETTINGS.

Tests should pin the mapping, not just the compile. The items list should have four rows with the expected labels, icons and test tags, and only the Touch ID row should be a switch. Its isSwitchSelected should follow isTouchIdOn, and toggling should change only that row. For each dialog, invoking the positive callback should run the logout flow or the settings intent. The negative button should carry the cancel text and trigger nothing. Navigation to both screens should happen only when checkUserNotRestricted passes.